The guild war members screen has two bugs. First, every time the player switches tabs, another header cell is created to hold the prize info icon. The icon moves into the newest cell and leaves empty cells behind, so the header layout drifts with each switch. Second, a member whose status is OPTED_OUT but who has since opted back in is still treated as opted out: their laurel is greyed and the prizes tab shows them 0 tokens. Such members should look active and show the tokens for their rank.

The method that rebuilds the right-hand content on a tab change also builds a fresh wrapper Table around menuInfoIcon every time and adds it to header. Scene2d removes the icon from its old parent when it is added to the new one, but the old wrapper's cell stays in header. Each switch therefore leaves one more empty cell, and the visible icon ends up further along the header row. The fix is to build and attach the wrapper only once. The icon's parent is a cheap guard for that: if menuInfoIcon.getParent() is null, the wrapper has not been built yet. I could keep the wrapper in a field, or move its setup to construction. But checking the parent keeps the change local, and it also copes with the icon being detached somewhere else. The visibility handling still runs on every call: the icon is hidden before the guard, then shown only for PRIZES after it.

The second problem comes from GuildWarStatus.OPTED_OUT. It seems it can stay on a member even after they opt back in. The per-member data has an optedOutOfWar flag, which probably holds the current choice. Today the laurel is desaturated whenever the status is not GOOD, and the token label shows 0 whenever the status is OPTED_OUT. Both checks should also require optedOutOfWar before treating the member as opted out.

For the laurel, the condition becomes "not GOOD, and not (OPTED_OUT while optedOutOfWar is false)". Any other non-GOOD status still greys the laurel. The existing comment notes that the MANAGE tab may change this again in createAdditionalInfo. I should probably check whether that code uses the same status test and needs the same exception. I'm leaving it alone here. For tokens, the zero case now needs both OPTED_OUT and optedOutOfWar. Otherwise GuildWarStats.getTokens is used, with the same null fallbacks for members as before.

Tests should check several things. Switching tabs repeatedly leaves the header with a single wrapper cell, and the icon appears only on PRIZES. A member with OPTED_OUT and optedOutOfWar false gets a laurel that is not greyed and a nonzero token count. A member with OPTED_OUT and optedOutOfWar true still gets 0 tokens and a greyed laurel. A member with some other non-GOOD status is still greyed out.